The click-debounce helper `ViewClickUtils` offers the same behaviour under several names: `setThrottleClickListener`, `setSingleClickListener`, `setOnSingleClickListener` and `setClickListener`. Each takes a view, a window in milliseconds and a callback. Adapters and screens pick whichever name they like, so it is hard to see that they all do the same thing. The class also sits in a `view` package even though it is about click handling. The helper should have one consistent, Android-style entry point and live in a package that says what it is for. Every caller should move over so the old names can go away.

The list adapters bind tap handlers through `ViewClickUtils` with an 800 ms window. The device list adapter does this for the row, video, charge, power, share and delete views. The message, share-message and share-user adapters do the same, and so do the other-device adapter, a contact fragment and a product connect activity. Depending on the file, they call one of four differently named methods. A few adapters, including this one, import the class from `android.dreame.module.view`, and the comments describe it as a throttle or a repeat guard. Four names for one idea means a reader must check whether they really behave the same. Duplicates also drift apart over time.

I am settling on `setOnClickListener(view, windowMs, listener)`, which mirrors the platform's own method plus an interval. I am moving the class to `android.dreame.module.click`. I am not keeping the old names as deprecated aliases, because the callers are few and all inside the app, so a straight rename is cleaner.

In this adapter the import changes to the new package and all six bindings switch to the new name. The 800 ms interval and the lambda bodies stay the same. Listener callbacks still read `helper.getLayoutPosition()` at click time, and share still closes `swipeLayout`. Some call sites pass `800` and others `800L`. The new signature needs to accept both, which a `long` parameter does. Other callers whose import is outside the changed hunks probably still need a look so they point at the new package.

A test should pin down the single window behaviour now that one method carries it. A second tap within the interval on the same view is dropped, and a tap after the interval fires. Rebinding a recycled view replaces the callback, so a tap delivers the current item.